Code outside the Level class needs to check whether a level reset is pending and to read which sprite leads each group. Both are private today, so that outside logic cannot see the level's real state. Both should become readable from outside Level.

Level keeps `resetQueued` and `groupLeaders` as private fields. Only code inside Level can ask whether a reset is queued or look up a group's leader. The related work also makes `resetIdle` public in CombatAgent and adds a way to clear the font cache in BitmapFont. So I expect some outside coordinator, probably a reset or teardown path, that needs to see and drive this state. The smallest step is to widen both fields to public, the same way `sprites` and `shadows` are already public here. Adding getters would also work, but the class already exposes arrays directly, so I'll follow that.

Making them public also lets outside code write them, including replacing the `groupLeaders` array reference. Before relying on that I still need to check how Level itself sets up and clears these fields. A test should confirm that outside code sees `resetQueued` flip when a reset is requested and then clear again. It should also confirm that `groupLeaders` entries match the groups Level has built.